NoticesParser depends on classes and fields with unclear, meaningless names: the notice list, the notice, the licence type, the licence registry, and the activity's lifecycle state. That makes it hard to read and easy to break. It should use the licenses dialog library's public types and its licence lookup, and the public androidx lifecycle API. Parsing behaviour, including the failure on an unregistered licence, must stay the same. Other screens also need the same "activity is going away" check under the names they already call, so they compile against this class.

Right now parseNotices builds a g.a.a.j.b and pushes each parsed notice straight into its field n. readNotice returns a g.a.a.j.a built from name, url, copyright and an l_2 licence. readLicence trims the text, reads a Map from g.a.a.d_2.a, and throws IllegalStateException with "no such license available: %s, did you forget to register it?" when the key is missing. isActivityDestroyed reaches into activity.q_2.b_3 and compares it to k_2.b.STARTED. All of this works, but none of the names say what they are, and writing into a raw list field skips whatever the owning class provides.

The fix is mostly a matter of types. These are the licenses dialog model classes, so I use Notices, Notice and License from de.psdev.licensesdialog. Notices.addNotice replaces the direct list access. The Notice constructor takes the same four arguments in the same order, so readNotice keeps its shape. Missing children still stay null, and a repeated child still overwrites the earlier one, because the loop itself does not change.

For the licence lookup I could rebuild the containsKey-and-throw logic against whatever map the library keeps. LicenseResolver.read is the library's own entry point for exactly this lookup, though, so I call it and drop the map and the Map import. I still need to confirm that read throws IllegalStateException for an unknown name rather than returning null, because the comment and the contract say an unregistered licence fails the whole parse. The message text may differ from the current one, so no caller should match on it. The trim stays ahead of the call, so whitespace around the name in the XML still matches a registered key.

For the lifecycle check I use activity.getLifecycle().getCurrentState() and Lifecycle.State.STARTED, and keep the negated expression exactly as it is. The result is true when the activity is finishing or its state compares below STARTED. The order of Lifecycle.State (DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED) means CREATED and earlier count as destroyed. The import of e.s.k_2 goes away with the field access.

Other screens refer to this check as hasPendingNotice, isActivityUnavailable and isUnavailable. Rather than touch every call site, I add one-line methods under those names that delegate to isActivityDestroyed. That keeps a single implementation. hasPendingNotice is a misleading name for this check, so I want to revisit those callers later. The surrounding files are being moved to readable names at the same time, such as the TypedPreferences put methods and the settings accessors, so this fits that effort. I should still check whether anything else reads the old registry map or the g.a.a classes directly.

A test should parse a small notices XML with two notices, one of them with an unknown child element, and check the following:
- Notices holds both entries in order, with the unknown child skipped whole.
- A licence name padded with whitespace resolves.
- An unregistered name throws IllegalStateException.
- A notice missing url or copyright yields null for those fields.

For the activity check, drive a test activity through each lifecycle state and through finish(), and assert that isActivityDestroyed and the three aliases return the same value at every step.